When Evernote notes are synced down, the code writes each resource attachment and the note's XHTML content to files. If a write fails partway, for example because the SD card is missing, full or removed, the failure is logged but the open file stream is never closed. The stream and its file handle leak. Repeated failures during sync can exhaust handles. Whether the write succeeds or fails, the stream should always be released, and the existing logging and fallback behaviour should stay as they are.

Two places open a FileOutputStream inside a try block. One is the attachment loop, which writes binRes from eachres. The other is the XHTML writer, which writes xhtml_content.getBytes() to a timestamped .html file. In both, os is declared inside the try and closed only on the success path, right after write and flush. If write or flush throws, the catch logs the "ignored due to IO problem" message and then either breaks out of the loop or sets fileName to INVALID_NOTE_XHTML. close() is never reached, so the descriptor stays open until finalization, if that ever runs.

My fix moves the os declaration ahead of try and initialises it to null, then adds a finally block that closes it when it is non-null and swallows any IOException from that close. Try-with-resources would be neater, but it probably isn't available at this Android code's language level. It would also reshape the existing catch blocks. A finally block is the smallest change that keeps the logging and control flow exactly as they are. The success path keeps its own close(). A second close on a FileOutputStream is a no-op, so that is harmless.

Edge cases: if createNewFile or the stream constructor throws, os is still null and finally does nothing. The break in the attachment catch still runs the finally before leaving the loop. The close exception is ignored on purpose, because the original failure has already been logged. A test should make write throw, for instance with an unwritable or missing target, and check that the stream gets closed and that the returned fileName is still INVALID_NOTE_XHTML.